The home screen's video list starts scanning storage for video folders as soon as it loads, without first asking the user for storage access. On devices where that access has to be granted at runtime, the scan cannot read the files, so the list comes up empty or fails. The home screen should ask for storage read and write access, explaining why it is needed, and list the video folders only once the user allows it. It should also be testable in the Robolectric suite.

Right now HomeVideosFragment.loadData goes straight to starting a LoadVideosTask, which runs in the background and later calls onResult to fill the folder list. Nothing checks whether the app may read external storage, so on runtime-permission devices the task runs blind. The fix is to put the permission check in front of that task.

The project already has PermissionHelper in the core module, driven by a PermissionCallback, so I'll use it rather than calling ActivityCompat by hand. In loadData I build a helper with the Colorify dialog theme and accent colour, the READ and WRITE external storage permissions, and the msg_need_for_storage string as the explanation. Then I request them with code 101. The fragment implements PermissionCallback, and the LoadVideosTask launch moves into onPermissionGranted. The fragment also overrides onRequestPermissionsResult and passes it to the helper. I still need to check that HomeScreen hands that result on to the fragment, or that the helper is wired to get it some other way. Until access is granted, the adapter stays null, and BaseListFragment probably has to cope with that. Refreshes that call loadData again will ask again, which should be harmless once access is held.

Tests need to change with this. MediaDevice.start should take the last requested permission from the ShadowActivity, grant it on the application, and deliver the result to the home screen, so the existing tests still see a filled list. A new test should pin down that before granting, the adapter is null and READ_EXTERNAL_STORAGE was requested, and that after allowing, the "Movies" folder shows up. The start-run harness should also wait for the AsyncTask pool to drain after a grant, because the listing now starts only after the grant.